When a status or progress update is saved for an issue that has no entry in the downloads record, it leaves a partial entry there. The downloaded-issues list for that section then goes wrong and the real downloads do not show correctly. An entry with only a status should be ignored, so the shelf lists just the real downloads.

Saving a status through PDFStatus.saveStatus for a product id the downloads JSON doesn't know creates a bare object under the section that holds only the status field. getDownloadedIssueList walks every key of the section object and treats each one as a full issue record. It probably reads fields such as "issueno" and "description" without checking for them. On a partial entry that throws, or adds a broken row, and the other downloads drop out of the list.

I don't want to stop saveStatus from writing, because callers may rely on it. The cleaner fix is in the listing loop: skip any entry without "issueno", since a real download always has one. Other readers of the record may hit the same partial entries and still need a look. The test saves a "P" status for daily_20241202, downloads one real daily issue, reads the record through OpenJSON at Config.downloadJSONPath, and asserts the list holds exactly one issue.